The application class no longer fits the logging and utility libraries the app now builds against. Its startup sets up console and file logging and crash capture through classes and members that are gone or renamed, so it fails to compile. The unit, add-device and login screens also need one shared place to read the signed-in account and the cloud's device types. The device types should still be available from the copy saved by an earlier run when the cloud has not answered yet. Logging should keep its current levels and file location, and crashes should still be captured.

Today `bleSdk()` takes the log tag from `Utils.c()`, a name whose purpose is unclear. It builds a console printer with `PrettyFormatPrinter.Builder(null)`, gives it a `LogcatSink` through `logSink`, and registers it as a `ConsoleLogAdapter` in `LoggerHolder.instance.adapters`. The file side uses `DiskFormatPrinter.newBuilder()` with `prefix` and `verbose`, a `HandlerLogSink.WriteHandler` on its own `HandlerThread`, and a `DiskLogAdapter`. After that it sets `CrashHandler.INSTANCE` as the default uncaught handler. It also creates a `CrashUploader` singleton with double-checked locking, on the `CrashLogStore` class lock, and then throws a `NullPointerException` if that singleton is still null, which cannot happen.

The logger module now offers `PrettyFormatPrinter.builder()` and `build()`, a `sink` property, and a `printers` list on `LoggerHolder.logger`. Printers are wrapped in `LevelFilter` and `ThresholdFilter`, the disk handler is `HandlerLogSink.DiskLogHandler`, and the crash handler is reached as `CrashHandler.instance`. I move onto that API and leave the behaviour where it is. The tag comes from `LogUtils.getConfig().globalTag`. The console printer is wrapped as `LevelFilter(prettyPrinter, false, 4)` and the disk printer as `ThresholdFilter(diskPrinter, 4, true)`, keeping the same level value and flags. The file printer is now built by the same pretty builder, with `transformer` null and `showTimestampMillis` false. This is probably what `prefix = null` and `verbose = false` meant before, and I should confirm it against the logger's docs. The folder under Android/data/<package>/log, the thread name, the date format and the `CrashLogStore` setup stay as they are.

I drop the `CrashUploader` block instead of porting it. It only made an instance that nothing here uses, and its null check is dead code. I still need to search the project for other readers of `CrashUploader.instance` and confirm none expect it to be set at startup.

The other part is the companion object. Screens now reach the application through `getInstance()`, which returns the existing `INSTANCE`. They reach the account through `loginResponse`, a plain alias for the lateinit `ACCOUNT_INFO`. I alias rather than replace because `ACCOUNT_INFO` and the nullable `deviceTypesResponse` probably still have readers. For device types I add a non-null `DEVICE_TYPE`. Its setter stores into `deviceTypesResponse`. Its getter prefers that field, then falls back to JSON cached in SP "deviceTypes"/"device_types", and throws `IllegalStateException` if neither is there. `ApiCallbacks` sets it and writes the same cache key, so the two sides must agree on that name and key. I considered returning null from the getter, but the unit and add-device screens want a value or a clear failure, not a null check at every call.

There are edge cases. Reading `loginResponse` before login still throws the lateinit exception, the same as `ACCOUNT_INFO`. On a fresh install the SP string is probably empty, and I need to check that `GsonUtils.fromJson` returns null for it rather than throwing, so the intended `IllegalStateException` is what callers see. A corrupt cached value would surface as a Gson error. A successful cloud load always wins over the cache, because the in-memory field is checked first. The login screen, `ErrorCallbacks` and the account view model move to utilcode names in the same effort, and other callers of the old logger classes still need a search.

A test should pin down that `DEVICE_TYPE` returns the in-memory value when set, falls back to the SP copy when not, and throws when both are missing. It should check that setting `loginResponse` updates `ACCOUNT_INFO`. After `bleSdk()`, `LoggerHolder.logger.printers` should hold one `LevelFilter` and one `ThresholdFilter` at level 4, and the default uncaught handler should be `CrashHandler.instance`.